Several test classes each carry their own copy of the same helpers. One opens a main-activity screen and waits for its loader to hide. Another builds a bare catalogue card, opens the product page with it, and waits for the full card to appear. The copies have already drifted apart, for example in how a screen without a loader is handled. We want one shared version, so the tests stay consistent and short.

Right now CatalogTest calls main.goTo, grabs the shown fragment's view and polls with TestScreens.waitFor until R.id.loader is GONE. OnlineReadsTest has a private openScreen that does the same thing, and InfoScreensTest has an open method. Only the InfoScreensTest version tolerates a null loader, which settings or feedback screens probably need. The bare-card step is duplicated as well. CatalogTest sets hasCalculator and waits for exactly two description sections. OnlineReadsTest also passes RequestFullProductData and waits for the online title. I'll move both into TestScreens as static helpers. openScreen keeps the null-loader check. openBareCard takes id, title and barcode, starts ProductActivity with RequestFullProductData, waits until the shown card has a description, and returns that card.

Each test then asserts its own expectation on the returned card: two sections in CatalogTest, the "Samplemycin Online" title in OnlineReadsTest. That keeps the shared wait generic. It does change the catalog case slightly. The card no longer sets hasCalculator, and the wait ends on any description rather than a two-section one. So the assertion has to pin the count explicitly. I also need to clean up the now-unused imports and the intent extras in the callers.